The empty-state handling in BaseUPPFragment subclasses an adapter data observer through unclear short names: RecyclerView.i_2, with callbacks a, b, d and f. These do not match the RecyclerView API the rest of the project is moving toward. The observer should use the standard AdapterDataObserver type and callback names. The headline and message should still appear exactly when the list is empty.

Right now the fragment registers an anonymous RecyclerView.i_2 on the adapter and overrides four methods: a with no arguments, and b, d and f, each taking positionStart and itemCount. Every one of them sets headline and message to VISIBLE when adapter.getItemCount() is zero and to GONE otherwise. The names read like the no-argument changed callback plus the range changed, inserted and removed callbacks, and that matches what the bodies do. So I map them to AdapterDataObserver's onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.

The same renaming is happening across the project. TasteProfileAdapter moves to RecyclerView.ViewHolder, and EventDispatcher moves to OnRefreshListener, OnCheckedChangeListener and OnMapClickListener. This file has to follow, or its @Override annotations stop matching once the short names are gone.

I keep the four bodies exactly as they are and don't fold them into a shared helper, so behaviour stays identical. Moves and the payload variant of range-changed are still not overridden here, which is unchanged from today.

A test should load an empty list and check that both views are visible. It should then insert items and check they are gone, then remove them all and check the views come back, which proves the inserted and removed callbacks are really wired up.